The loader that reads a stored crash report back from the crash directory guards its arguments and its parsed JSON fields with calls to w3.m_2.h and w3.m_2.g. These names are opaque. A reader has to go find out what they do before trusting the loader, and the same helpers show up in other classes too. The checks should be written in a way that states their intent at a glance and matches the rest of the project. The report-reading behaviour must stay exactly as it is now: the same defaults, the same checks, and the same resulting CrashLog.

Right now ErrorReportLoader checks context and reportId with w3.m_2.h before it resolves the crash directory through CrashLogManager.getCrashDir. After each optString call in the JSON parsing it calls w3.m_2.g with the label "optString(...)". The only way to tell what these calls mean is from how they are used. The first kind takes a parameter and its name, which looks like a parameter null-check. The second kind takes a just-computed value and a description of the expression that produced it, which looks like a check on a return value.

The same pattern runs through the neighbouring classes. CrashLog uses w3.m_2.c for its equals comparisons and w3.m_2.h in its constructor. CoverCache, the upload-status poller and BufferUtils use the same helpers, along with w3.m_2.e on values that are already computed. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already gives these operations names that say what they do: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I want every one of these files to call Intrinsics directly so a reader sees the intent without a lookup.

I could wrap w3.m_2 in better-named local helpers, or drop the checks entirely. Neither appeals to me. A local wrapper adds one more indirection that people have to learn. Dropping the checks would change failure behaviour when a null reaches the loader. A straight mapping to Intrinsics keeps the same arguments and the same message strings, "context", "id" and "optString(...)", so any exception that is raised still names the same thing. I'm assuming the two sides really are equivalent: h maps to checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual and e to checkNotNull. That mapping rests on how the helpers are used, so I want to confirm it against w3.m_2 itself before I rely on it.

In this file I only need to add the Intrinsics import and swap the twelve check sites. The defaults stay the same, as does the file path built from id plus ".json", the catch block and the CrashLog constructor call. The other classes get the same substitution. In files that imported m_2 directly, that import goes away once nothing references it. I also need to make sure the Kotlin stdlib with Intrinsics is on the compile classpath.

For tests, I want to run the loader against a JSON file that has every field present, and check that the resulting CrashLog matches field for field. I also want a file with fields missing, and check that the defaults come through: "Unknown" for the device fields, 0 for api_level, "1.0.0" and 1 for the version fields, and false for is_uploaded. Finally, passing a null context or null id should still throw with that parameter's name in the message.